The neighborhoods layout calls library methods through short, unclear names: `e` on the adapter wrapper, `s0` on Observable, and `e` on the events subject. The code is hard to read and maintain. These calls should use the libraries' real, readable API names, and behavior should stay the same.

Right now the layout wraps its adapter in a `GroupieAdapter` using a call named `e`. It merges the back, search, retry, clear and next click streams with `Observable.s0`. It forwards the merged stream to the events subject through `events::e`. None of these names tell a reader anything. The intent is clear from context: add the section to the group adapter, merge an array of observables, and push each item with onNext. So I'm renaming to `add`, `mergeArray` and `onNext`.

Other layouts need the same treatment. `NopeListLayout`, `CoTenantLayout`, `CyclingCardPhotoLayout`, `ListingCardLayout` and the toolbar click observables all carry similar short names. I'm fixing them together so the project uses one vocabulary. I'm not changing any logic. The merged streams keep the same sources, and disposal still goes through `disposables`. A test should confirm that each click source still emits into `events` and that disposing stops delivery.